The event list and other player screens call collection helpers through odd wrapper classes such as `collections.Collections2`, instead of the standard Kotlin collection functions. The calls should go straight to the standard library, with behavior unchanged. Readers then see familiar APIs, and the non-standard layer stops being a dependency.

In `EventListContent` the history loop runs over `Collections2.take(history, 100)`. As the comment says, only the first 100 events are drawn, and every row gets a divider, the last one included. The imports point at `collections.ArraysKt` and `collections.Collections2`, which are not the real Kotlin packages. The same split shows up across the module. `AssetComposables` uses `Collections2`, `CollectionsKt2` and `StringUtils`, and other screens call unclear helpers such as `K3.o_2.u0` and `K3.m_2.L`. I'm pointing all of these at `kotlin.collections.CollectionsKt`, `ArraysKt` and `kotlin.text.StringsKt`. I'm not adding yet another local wrapper, because that would only keep the indirection.

Here the only real change is `take` moving to `CollectionsKt.take`, which means the same thing. `ArraysKt` is still imported, and it probably needs a look to see whether this file still uses it. A test should check the bound: 250 events render exactly 100 rows with 100 dividers, and fewer than 100 events render all of them.